The access database has no way to reset itself. Reloading access control today leaves old rules, groups, locations, user and address mappings, folders and the watermark config in place, so stale entries can survive. A reload should start from an empty, disabled database.

Right now AccessDatabase only has a no-argument constructor that does nothing. Every table is filled in place through methods like addPolicy. Nothing empties accessRules, groups, locations, userGroupMappings, addressMappings or folders, and nothing resets enabled or defaultPolicy. A caller that wants a fresh load would have to build a new instance and hand it to everyone who holds the old one. That is awkward for the admin code and the parser, which keep a reference. So I'll add a synchronized clear() on the existing object. It sets enabled to false, replaces each Hashtable and Vector with a new one at INITIAL_SIZE or DEFAULT_CAPACITY, and gives defaultPolicy a new WatermarkConfig.

I'm replacing the collections rather than calling clear() on them. That way, anyone holding an enumeration over the old tables probably sees no change under it. Callers that cached the table objects themselves would then hold stale ones, though, so the reload path still needs a look. It should also move to clear() before parsing.

A test should fill every table, call clear(), and check three things: each getter returns an empty collection, access control is off, and the watermark config is a fresh default. It should also check that addPolicy still works right after clear().